The website activity has accumulated clutter that makes it harder to read and review. Support-library classes such as ContextCompat and the v7 AlertDialog are spelled out with full package names wherever they are used. DialogInterface listeners and Uri are fully qualified too, even though shorter names work. There are redundant casts and parentheses, a stray semicolon after a method body, and in the WebView error handler a call whose result is thrown away. I want the activity tidied so it reads cleanly, with no change in behaviour. The gallery activities are getting the same cleanup.

This activity works, but it is noisy. In the location-permission path of the chrome client, ContextCompat.checkSelfPermission is written out as android.support.v4.content.ContextCompat twice in one condition. The v7 AlertDialog.Builder is fully qualified in two places: the no-Internet dialog and the permission-rationale dialog. The rationale listeners are declared as android.content.DialogInterface.OnClickListener and OnCancelListener, while their own onClick and onCancel parameters already use the plain DialogInterface name. onReceivedError declares an android.net.Uri local even though other code here already refers to Uri unqualified.

My fix is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and to use the short names everywhere. The AlertDialog import is the one that needs care. It is safe only if nothing in this class means android.app.AlertDialog by the bare name, because a single-type import would quietly redirect such a use. Every builder I know of here is already the v7 one, but I still want to check the whole class before relying on the import. DialogInterface and Uri must already resolve here, since the unqualified forms are in use.

In onReceivedError there is a bare call to error.getErrorCode() whose result goes nowhere, and a comment admitting that the code is read but not used. It is a getter with no side effect, so I drop the call and cut the comment down to the true part: every error is treated as a connection error. I keep the handler's behaviour exactly as it is, turning the request URL into a string and passing it to showConnectionError. Deciding which error codes deserve the offline dialog would be a behaviour change, and this is a cleanup.

The other edits are small. In the reflective call, the parentheses around WebView.class do nothing. In onExceededDatabaseQuota, estimatedSize is already a long, so the (long) cast on estimatedSize*2 is a no-op and I keep the "twice the estimated size" meaning without it. isDetailActivity ends with a stray semicolon after its body, which compiles as an empty member and can go. None of these changes what the bytecode does.

Nothing else in this file needs to follow. The gallery activities get the same treatment for consistency: Gallery67331 gets the same two imports and short ContextCompat names, and both have their discarded getActivityTitleForAnalytics() calls before the analytics events removed. Removing those is right only if that method is a plain getter. That needs a look in the base activity, though the matching discarded getErrorCode() here suggests the same pattern.

Since behaviour should not change, there is little new to test. The project has to compile, which catches any import clash, and a quick manual pass should confirm three things. Losing connectivity still shows the "No Internet connection" dialog with Retry. Granted location permission still calls callback.invoke with true. The rationale dialog still offers OK and Cancel with the same listeners.